In AppStartIntroduceActivity, the view-cache lookup and the app-start preference setter take parameters with meaningless one-letter names (i and z). Anyone reading or calling them has to guess what they mean. Give them descriptive names, with no change in behaviour.

findCachedView takes an int named i. It lazily creates mHashMap, returns the cached view for that key, and otherwise falls back to findViewById and stores the result. Per the doc comment, a miss is stored as null, so that id gets looked up again on every call. setShowAppStart takes a boolean named z and passes it to showAppStartPref.setValue together with delegates[0]. Neither name says what the value is. The int is a view id, and the boolean is whether to show the app start.

I'll rename them to id and showAppStart and update each use inside the two bodies, meaning the get, the findViewById call, the put and the setValue call. The null-caching behaviour and the raw HashMap stay as they are, because this is only a readability change. Parameter names are not part of the Java signature, so callers need no edits. A test has nothing new to pin down beyond the existing behaviour. A compile check is enough.